When a channel number is typed just as the info overlay's hide timer expires, the typed digits are lost and the channel never changes. The number should still tune its channel even when the overlay hides mid-entry, because a user entering digits shortly after zapping expects them to work.

ResetStateDelay waits delayMillis and then hides the overlay, clears state.infoText and closes the option panel, all unconditionally. The info overlay's text seems to be where typed channel digits are collected, and ChannelNumberJob probably reads them when it runs. So if the timer from the last zap runs out after a digit is typed but before that job fires, the digits are wiped and ChannelNumberJob finds nothing to tune. The pending job is tracked as state.zapJob, so I clear infoText only when zapJob is not active, that is, when it is null or finished. I still hide the overlay and close the panel in every case. I am not touching the timer itself, because the overlay still has to go away on schedule.

A test should zap with CHANNEL_UP, idle the main looper to just before the 5 s hide, type "2", and check that "Lumo News 24" ends up playing.